This UI file's imports point at packages that do not resolve. These are the short gc and kc names, plus the R class from the jp.co.nomura.nomuraapp package, when the app's own R is jp.ne.alravel.sasanqua.R. The file should import the real Anko helpers, the kc layout views and the project's own R. The goal is for it to compile again with its body left untouched.

Right now the file imports c_2, d_2 and k_2 from gc, and FlexLayout, FlexRootLayout and flexNode from kc. It also takes R from the nomuraapp package. None of these line up with what the project really provides. The short gc names are probably Anko's DimensionUtils, AnkoInternals and AnkoContext. The flex names are probably kc's LgView, StyledFrameLayout and yogaNode. The body is written against the existing short names, so I would rather not rename every call site. Import aliases let me keep c_2, d_2, k_2, FlexLayout, FlexRootLayout and flexNode exactly as they are now, pointed at the real declarations. The body stays as it is, and I only swap R for jp.ne.alravel.sasanqua.R.

There is a catch in the sibling files. In some of them a plain "c" is an alias for the top-level dip function, and in others "c_2" is an alias for DimensionUtils. I need to check which member this file calls on c_2. If DimensionUtils has no function called c, the code will still fail to compile after the alias. The same goes for d_2.c and d_2.b on AnkoInternals. Some sibling UIs also override a0 where they should override createView, so it is worth checking whether this class does the same. Beyond that, the best test is a clean compile of the module, followed by opening the refinement-select dialog to confirm the toolbar, the list and the button still lay out.